The template-handling code in SplUtils is hard to follow because its local variables carry numbered or meaningless names. Examples are templatesToApply, templatesToApply1 and templatesToApply2, and mp and j. Depending on the function, templatesToApply1 holds HLS templates in one place and SPL templates in another. In the subtitle loop, templatesToApply silently means container templates. Readers keep having to trace each filter back to learn what a list holds. Each local should be renamed to say what it contains. Behaviour must stay exactly the same, and nothing public or outside these functions should change.

Today SplUtils builds several filtered template lists and gives them generic names. In the first block, templatesToApply1 holds templates filtered by Templates.isHlsTemplate. Later, in another block, templatesToApply holds container templates and templatesToApply1 holds SPL templates. There, an empty SPL list gets the first entry of availableTemplates added, which per the comment can be a container value. Both lists are handed to applyTemplates with types 3 and 1. After the ENTITY_IDS substitution, templatesToApply2 holds HLS templates again. The subtitle loop further down iterates templatesToApply, so container templates only, but nothing in the name says that. In two more places, templatesToApply2 is the HLS list used on fmp4HlsUrl. In the helper that collects available templates, mp is the optional JSON object whose keys become values, and j is each template value.

The problem is purely one of readability. The same numbered name stands for different kinds of template in different scopes. That makes it easy to confuse which filter feeds which loop, especially around the subtitle URL, where using the wrong list would quietly change which templates get applied.

I want to rename each local after its content. HLS lists become hlsTemplatesToApply. The container and SPL lists become containerTemplatesToApply and splTemplatesToApply. The HLS lists applied to fmp4HlsUrl become fmp4HlsTemplatesToApply. mp becomes keysJson and j becomes templateValue. I considered pulling the repeated filter-and-apply HLS loops into a shared helper, since the pattern recurs four times. The loops differ in null handling, though. One uses the elvis operator with continue, one falls back to plsFmp4TemplatedUrl, and the fmp4 ones assign a nullable result directly and filter nulls first. Merging them would risk changing behaviour, so plain renames are the safer scope.

The main thing to watch is that every use of a renamed variable follows it, and that no rename crosses scopes wrongly. The subtitle loop must end up on containerTemplatesToApply, because that is what templatesToApply held in that function. The fallback branch in the same block probably also refers to the container list and needs a check. It is also worth checking the code between the applyTemplates calls and the subtitle loop. If the SPL list or container list is referenced elsewhere, such as in the fallback logic for unavailable requested templates, those references must move too, or the build will break. The two fmp4 blocks are separate functions or scopes, so reusing the name fmp4HlsTemplatesToApply in both is fine. The same holds for hlsTemplatesToApply in its two scopes. I should also check there is no existing local already called hlsTemplatesToApply or keysJson in those scopes that would shadow or clash.

Nothing else in the project should need to change, because all of these are locals. The filters, the type numbers passed to applyTemplates, and the ordering of container, SPL, ENTITY_IDS and HLS substitution all stay as they are. The existing comments already describe content rather than names, so they remain accurate.

Since behaviour is meant to be identical, the useful tests are regression ones. One should check the templated playlist URL for a request carrying container, SPL and HLS templates. One should cover the case where no SPL template is requested and the first available template is used. One should confirm that the subtitle URL gets only container substitutions. One should check that available-template collection yields object keys or array strings as before. Any existing tests for these paths should pass unchanged.